The car-details screen and its sibling home-automation screens can't be read and don't build cleanly against the current dependencies. Analytics events and toolbar setup go through short, unclear member names instead of the Google Analytics and AppCompat API. The appliance-loading call and the tablet check also no longer match what the shared API client and UI helper expose. I want these screens to use the real public names throughout. Every analytics event must keep its exact category, action, label and value. Toolbar behaviour, car loading and orientation handling must stay as they are.

Today this activity holds its analytics tracker as a `g_2` and sends every error event through `tracker.e(new c_2(category, action).f(label).g(siteId).a())`. The action bar is set up with `t(!isFromActivation)` and `B(title)`. I can't tell what any of those short names mean from reading them. They line up one-to-one with the standard API:
- the tracker type is `Tracker` and `e` is `send`;
- the event object is `HitBuilders.EventBuilder`;
- `f` sets the label, `g` sets the value and `a` builds the hit;
- on the action bar, `t` enables the home-as-up arrow and `B` sets the title.

The sibling activities use the same pattern and need the same treatment, so I'll do them together. Those are the other-car screen, the load-control device details screen and the access-level screen.

The fix is a straight rename to the public API, not a wrapper. A helper such as `logError(action, label)` is tempting because the error calls repeat almost word for word. But every call sits next to a matching Firebase `logEvent` with its own bundle, and folding only half of that into a helper would hide the pairing. Keeping the calls inline also makes it easy to check that no event changed. Each call keeps its category ("Error", "EV Charger") and its action text ("Get Car Details", "Update Car Details", "Change Car Name", and so on). Calls that set a label or value today must set the same ones afterwards. The two "EV Charger" events have no value, and "Change Car Name" has no label either, so they must not gain one.

Two service-level names in this file also need updating. In `loadCarDetails` the appliance call should go through `getSiteAppliances(siteId)`. The other fetch call in the file stays on its current method, and I should check that's deliberate and not something I missed. In the other screens, the excess-PV update goes through `updateDeviceExcessPvConfiguration`. The user-defined car save moves to `getInstance3()`, which matches the client instance the car screen already uses. I should confirm the response type is still `AppliancesResponse` so the existing callback compiles unchanged.

The orientation logic in `onCreate` calls `UiUtils.isXLargeTablet`, and it needs to go through `isLargeTablet`. I need to check what that helper actually tests. The local variable is still named `xlargeTablet`, and the comment says extra-large tablets rotate freely. If `isLargeTablet` uses a looser size bucket, more devices in the homeowner package would be allowed to rotate. That would be a behaviour change, not a rename, and I need to either accept it knowingly or keep the stricter check.

For edge cases, `t.getMessage()` can be null, and `setLabel` should take that just as the old setter did. `siteId` goes into `setValue`, which takes a long. I should confirm its declared type widens without a cast. `getSupportActionBar()` could return null if the toolbar setup fails, but that risk is the same as before and I'm not changing it here. Other files still referencing `c_2` or `g_2` probably need the same sweep, so I'll search the module for any leftovers. In `SelectOtherCarActivity` the tracker is declared with a fully qualified name, so I need to check that `HitBuilders` is imported there.

A test should pin down what actually leaves the device. For each failure path, a fake tracker should receive an event with the expected category, action, label and value. The save path should send "Save Car Details" with label "Initial" for a new car and "EDIT" for an existing one. "Change Car Name" should fire only when the alias differs from the default name, ignoring case. The toolbar should show the translated title, and the up arrow should be hidden exactly when the screen is opened from activation.